In the manifest activities test, the helper that drains the main looper is called shadowOfIdle. The name looks like the Robolectric shadowOf API and hides what it does. It should be named for its real job, advancing the main looper, so readers don't misread the test.

The test builds each activity from the manifest using the common "type" and "chirlUrl" extras, calls setup, and then calls a private static helper. That helper gets the main looper's shadow through Shadows.shadowOf and idles it for 500 milliseconds. Any failure is recorded into the failed list. The helper is named shadowOfIdle, which reads like a Robolectric call rather than "let the main looper run". Renaming it to idleMainLooper states its purpose. Its body stays as it is, so behaviour is unchanged: still idleFor with Duration.ofMillis(500).

The method is private, so its definition and its single call site inside the loop are probably the only two places to update. An alternative is to inline the shadowOf call at the call site. I keep the helper because it keeps the loop body short. This is part of a wider naming cleanup: in HomepageFragmentTest, page2 becomes communityScreen. No new test is needed, since the existing assertion on the empty failed list already covers it.